Some names in the game code say the wrong thing. The scrolling platform stores a "last height" that is really its horizontal position, and the store's scroll-area sprite is really a backdrop shifted per world. I want them renamed so the code reads truthfully, with no change in behaviour.

In ScrollingBody, the field lastHeight is set from K() in the constructor and again after each update in a(). When the player rides the platform, the player is shifted by K() minus that stored value, and the body transform is built with player.K() / 32f as the first component of a Vector2. So K() is the x coordinate, and the field holds the previous x position. Calling it a height invites someone to "fix" it with the vertical getter. Renaming it to lastX makes the per-frame horizontal carry readable. Every use changes together, and the arithmetic stays the same.

The store has the same kind of problem. StoreScrollArea is a wide sprite that StoreScene places with b() at a fixed position chosen by levelIndex. It does not scroll on its own; the separate scroller does that. So I rename the class to StoreBackdrop and the local variable to backdrop, and update LevelSelectTest, which finds the node by class name at 1225, 352. The test should still show that opening the store from world 2 puts the backdrop there.